Tidy up small pieces of redundant code in HttpConnect. Some locals are declared apart from where they get their value, one is cast only to be returned, and isReady spells a boolean out through if/else. The goal is clearer, shorter code that behaves exactly as before.

In the method that parses a reply, `ms` is declared on one line and assigned from readXMLData(parser) two lines later. I can fold that into a single declaration. The siOperationStatus case casts `ms` to MessageSignal.OperationStatusSignal, stores it in `oss`, and returns it at once, so returning the cast directly does the same thing. isReady fetches the VoceraProfile instance and returns true or false through an if/else on isEmptyProfile(). It reduces to returning the negation. The method stays static synchronized.

None of this should change behaviour. The null checks on sData and on `ms` stay as they are, and so does the fall-through return null. The cast in the operation-status case is kept, so the runtime type check still happens. This is part of a wider cleanup of needless casts and unused locals in MessageSignal, BConsole and MessageTest. Existing tests of reply parsing and of isReady should still pass with no edits. It is worth checking that isReady still returns false for an empty profile.